The order note screen reads the server's base config through ConfigHolder. Other screens read the same config through different holders. The app should keep one home for the server-delivered configuration, so every screen sees the same data, including the config cached from an earlier launch.

Right now, OrderNoteActivity.createRootLayout reads BaseConfigResult.BaseConfigData from ConfigHolder.INSTANCE.getData(). It uses the "witchPage" extra to choose between the xz and sm flavor tag lists. Other screens use other holders: OnsiteConfirmOrderActivity uses AppConfigHolder.INSTANCE, and KitchenDetailActivity uses ResultChecker.baseConfigResult. Those are several copies of one config, and it is easy for them to drift apart. ResultChecker now holds the config as the static AppConfigHolder. On startup it loads the last cached config, which is null if the config was never fetched. So this activity should read ResultChecker.AppConfigHolder.getData() and import ResultChecker instead of ConfigHolder.

One edge case needs a note. If no config was ever fetched, AppConfigHolder is null, and this call will throw. AddressTextUtils guards against a null config, but this activity does not. That matches the old assumption that the config is loaded before this screen opens. It still deserves a look. A test should check that xzPage and smPage show the tag lists from the shared holder.